When a TelRewrite is written to its JSON form, the rewrite type is dropped, even though store() records it. A rewrite rebuilt from that JSON silently falls back to MATCH. The JSON form should keep the type so round-tripping through JSON preserves it.

Right now the JSON builder writes comment (when present), flags, address contexts and the match store object, but no type entry. The existing comment even admits this: store() writes a type, the JSON form doesn't, so a rewrite rebuilt from JSON keeps the builder's default MATCH type unless another field happens to set it. Any non-MATCH rewrite therefore changes meaning after a JSON round-trip, which is the bug.

The simplest fix is to put the type into the JSON under the same key store() uses, Values.TYPE's address, written as type.toString() the same way flags and address contexts are. I'd rather not have the reading side infer the type from other fields, because that just adds guessing. I still need to check that the JSON reader accepts the type key and parses the toString form back. A test should build a rewrite with a non-default type, convert it to JSON, rebuild it, and assert the type survives. It should also check that MATCH still round-trips.